The base class that wires Hilt injection into the news fragment is hard to read and maintain. It refers to its collaborators through short, unclear names like b_2, f_2, a_2, c_2 and d_2. A reader can't tell which type does the component management, the precondition check or the unchecked cast without tracing each one. The class should refer to these types by their real, descriptive names, matching how the neighbouring activity base, module factories and Glide fetcher are being cleaned up. Injection and attach behaviour must stay exactly as they are today.

Right now the fragment base extends MyFragment and implements an interface called b_2. It keeps a volatile f_2 component manager behind a lock and lazily builds a ContextWrapper on first attach. In onAttach it checks that a context left over from an earlier attach resolves to the same activity. It also wraps the layout inflater and injects the fragment through NewsFragment_GeneratedInjector exactly once, guarded by the injected flag. All of that logic is fine. The problem is that every helper it calls has an opaque name. f_2.b and f_2.c both build a context wrapper, one from a Context and one from a LayoutInflater. f_2.d finds the activity. c_2.c is a state check with a message. d_2.a is a cast. a_2.a answers whether the getContext fix is disabled. H5.a_2.b hands back the view-model factory. Nothing in the names says any of this.

The fix is to name these as the Hilt types they are. b_2 becomes GeneratedComponentManager and f_2 becomes FragmentComponentManager. The helpers become createContextWrapper, findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The related files already follow this pattern. The activity base imports dagger.hilt.internal.GeneratedComponentManager and ActivityComponentManager. The module factory uses dagger.internal.Factory, Preconditions and javax.inject.Provider. So I'll use the same packages here for consistency. Both f_2.b and f_2.c map to createContextWrapper, which probably works because FragmentComponentManager overloads it by argument type. I still need to confirm that the inflater overload resolves correctly.

I considered a lighter option: keep the short names and add comments explaining each call. That leaves every call site cryptic and fights the direction of the rest of the project. It would also keep two parallel vocabularies for the same Hilt types across the activity and fragment bases. Replacing the types and methods outright is clearer. It's also a pure renaming, so the control flow stays put.

The edge cases worth guarding are the ones the code already handles, and I must not disturb them. initializeComponentContext only fills componentContext while it is null. A second attach therefore keeps the first wrapper and the first disableGetContextFix value. The precondition in onAttach has to keep reading the existing componentContext before initializeComponentContext runs, or it would compare the new wrapper against itself. The double-checked locking in componentManagerInternal relies on the field staying volatile, and its type change doesn't affect that. The injection guard must still return early once injected is true.

Other pieces have to line up. createComponentManager's return type changes along with componentManager() and componentManagerInternal(). Any subclass or caller that overrides or uses them probably needs a look, to confirm it compiles against FragmentComponentManager and GeneratedComponentManager. The view-model factory call uses the fully qualified DefaultViewModelFactories rather than an import. That's acceptable, though I could import it like the activity base does.

For tests, I mainly want to pin down that behaviour is unchanged. Attaching twice to the same activity should succeed. Attaching to a different activity should fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. inject should call injectNewsFragment only once across repeated attaches. The inflater returned by onGetLayoutInflater should carry the component context wrapper. A build that compiles the fragment and its subclass NewsFragment is the first check.